HomePageActivity imports the notifications list screen under an alias, NotificationsFragment, instead of its real class name. That misleads readers and makes searches for the class miss this usage. The activity should refer to the fragment by its actual name, with behaviour unchanged.

Right now HomePageActivity imports app.notifications2.NotificationsListFragment with an "as NotificationsFragment" alias. It then instantiates NotificationsFragment() when it calls DeviceHelper.addFragmentTransitionLeftRightSlide with supportFragmentManager and R.id.fragmentContainer. The alias hides which class is actually used. Someone searching for NotificationsListFragment won't find this call site, and the alias name suggests some other, older fragment. The file also imports app.notifications.NotificationsManager from a different package, so the aliased name adds to the confusion over which notifications package is in use.

I'll drop the alias and construct NotificationsListFragment() directly. The runtime behaviour is identical because it's the same class. I should still check that nothing else in this file uses the NotificationsFragment name, because any remaining use would stop compiling. A successful build is enough to verify this. No new test is needed beyond confirming that the notifications screen still opens with the slide transition.